The unit-converter tests leave several behaviours unpinned. Nothing checks what happens when the user clears the input field. Nothing checks that 0 °C converts like any other value. The barrel-to-gallon factor in the volume converter is untested, and so is the kgf/cm² to gf/cm² factor in the pressure converter. I want tests that fix these: clearing the field shows 0.0 in the rows, 0 °C gives 32 °F, one barrel is 42 US gallons, and 1 kgf/cm² is 1000 gf/cm². These are easy places for regressions to hide.

The existing test class drives each converter screen through helpers. There is start, convert and num. There is also check, which takes a converter class, an index, an input, a target row label and an expected value. The helper row reads a labelled value out of listConvertChart. The current cases cover happy paths only, such as 100 °C to 212 °F and bar to kilopascal. Nothing exercises a cleared input or a zero input. Those are the cases where the code might keep stale results, or treat 0 as "no value".

For the cleared field, I convert 2 with the square-foot index, 10. Then I set inputConvertValue to the empty string and idle the main looper so the text watcher runs. Then I read the square inch row and expect the literal string "0.0". I compare strings here instead of using num, because the exact display format is the thing under test. For zero Celsius, check with input "0" and 32 °F pins the zero-is-valid case.

The barrel and kgf/cm² cases just reuse check. Their selection indices are 20 for the barrel and 19 for kgf/cm². I need to confirm those indices against the spinner arrays, because a wrong index would test a different unit. If any of these tests fail, the fix belongs in the converter activities, not in the tests.